Releasing a member from a company doesn't work as it should. The 070403 request never says which member is being let go: the dismissed user id is taken as a parameter but never sent. Only the verify code and the hand-over person go out. The verification code for this flow is also requested through 000025, not the company interface 070409. Dismissal should name the dismissed member, or send an empty value when the caller leaves. The code should come from 070409.

Right now Setdimission accepts code, auserid and buserid and passes all three to postdimission. That method only puts token, token_phone, verifycode and b_user_id into the content, so auserid is silently dropped. The server can't tell which member is being dismissed. The fix is to send auserid as a_user_id next to b_user_id. When the caller is leaving, auserid is "", and I send it as is rather than leaving the key out. That keeps the request shape the same in both cases. I'll update the comment above Setdimission to say what each id means. If building the content throws, json stays null and Setdimission still queues that null. I'm not changing that here.

The code request in postgetCode builds its message with interface 000025. The response handler already treats 070409 as one of only two successes. A 000025 reply would fall through to null, so the caller never gets a result. Switching getJSONMsg to 070409 lines the request up with the check that already exists. That seems better than adding 000025 to the success check. The doc comment on getCode and the comment on the response check should say 070409 and stop mentioning 000025. A test should check two things. The dismissal content should carry a_user_id, including the empty-string case. The code request should use 070409, and its response should come back to the caller and not as null.